Java type translation has two problems. A nonterminal whose name is exactly "core:List" is quietly turned into the runtime cons cell and given a "[]" type rep, purely by comparing its name. A nonterminal type whose decoration was never settled is translated as a decorated node, even though the documented intent is to translate it as the undecorated nonterminal. Both lead to generated Java signatures that disagree with what the type system says. Nonterminal types should translate uniformly by name, and unsettled references should translate to the nonterminal's own class.

Right now the `transType` equation on `PnonterminalType` checks whether `childAsIs(0).toString()` equals "core:List" and, if so, returns "common.ConsCell" instead of calling `PmakeNTName`. `transFreshTypeRep` does the same kind of check and substitutes "[]" for the name inside `new common.BaseTypeRep(...)`. So a single nonterminal name gets translated differently from every other nonterminal, based on a string match. Separately, `PntOrDecType`'s `transType` returns the constant "common.DecoratedNode", with an inline comment saying unsettled references are translated decorated. The comment directly above that equation says the opposite: they are translated as the undecorated nonterminal. The generated code follows the inline comment, not the documented rule.

I want nonterminal translation to be uniform. I'll drop both name checks, so every nonterminal goes through `PmakeNTName`, and its fresh type rep is just its name. For `PntOrDecType`, I'll have `transType` forward to the translation of its first child, decorated, which is probably the underlying nonterminal type, so it yields the N class. An alternative would be to keep the special case and build the class name by hand. Forwarding instead keeps the translation in one place and stays correct if the nonterminal rules change.

The List special case can't just disappear unless lists are handled by something else. Before relying on that, I need to confirm that list types are represented and translated somewhere other than as a nonterminal named "core:List", and that their runtime type rep still lines up with what the runtime expects. Otherwise lists would start translating to an `N` class that doesn't exist. Other places that assume an unsettled reference is a `DecoratedNode` also need a look. Examples are call sites that decorate or undecorate arguments, and the `transTypeName` equation for `PntOrDecType`. Those places should now expect the undecorated node.

Tests should cover a few things. A function whose parameter type stays unspecialized should compile to a signature using the nonterminal's N class. An ordinary nonterminal's fresh type rep should embed its full name. List-typed code should still compile and unify at runtime.